On devices set to a locale that uses a comma as the decimal separator, such as German or French, graded scores appear wrong in the homework report pages. A 7.0 shows as "7,0分" instead of "7分", and fractional scores show with a comma. Scores should display the same, with a period, regardless of device locale.

In getStateText, a published score is formatted with a DecimalFormat built from the pattern "#0.0" alone. That constructor takes its symbols from the default locale. Rounding is set to HALF_UP, and then the code removes a trailing ".0" with a plain string replace. Under a comma-decimal locale the output is "7,0", so the replace finds nothing and the whole-number case is left unstripped. Fractional values also come out with a comma, which does not match the rest of the text.

I will keep the pattern, rounding mode, replace and "分" suffix exactly as they are, and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. This needs a DecimalFormatSymbols import. I do not switch to String.format, because that would also take its separator from the default locale. The same formatting code appears in AnswerAdapter, TikuHomeWorkAdapter, TikuHomeWorkQuesReportFragment and the sub-question and small-question pager adapters, and they all need the identical change.

A test should set the default locale to something like Locale.GERMANY, then check that 8.0 yields "8分" and 7.25 yields "7.3分". The replace of ".0" would also match inside a value such as "10.05", but the "#0.0" pattern never produces two decimals, so the test inputs need no check for that case.